The scan callback no longer lines up with the device registry. When a scan fails, the failure report goes through the wrong task, and in the auto-connect case it is built around the scan callback instead of the registry. When an auto-connect scan finds a wanted peripheral, the code uses registry fields and methods that do not match its current reconnect bookkeeping. The result is that scan failures may not reach listeners, and found peripherals may not be reconnected. On any scan failure, the registry should clear its scan state and report the error. On an auto-connect match, the scan should stop, the peripheral should connect with its stored callback, and scanning should resume while other addresses are still waiting.

In onScanFailed, each branch casts target to DeviceRegistry and converts the code with ScanError.fromCode. It clears the matching state on the registry (scanCallback and scanSettings for cases 0 and 1, autoConnectCallback for case 2) and posts a task on the registry's handler. Cases 0 and 1 post a CallbackPoster with opcode 3. Case 2 posts a CallbackUnregisterTask with opcode 4, but passes this, the BleScanCallback, as its owner. The task probably expects the registry as owner, since the registry holds the handler and the listeners. So the auto-connect failure is reported against the wrong object, and the other two cases use a different task and opcode.

I want every failure path to report the same way. I'll post a CallbackUnregisterTask with the registry as owner, the ScanError and opcode 4 in all three cases. I still need to read what opcode 4 does inside CallbackUnregisterTask, to confirm it is the branch that delivers a scan error. I also need to check whether CallbackPoster's opcode 3 had callers other than these two. I could keep CallbackPoster for the plain scan cases and only fix the owner in case 2. But then one event would go through two different paths, and the case 2 error would still be left half-handled.

The auto-connect branch in onScanResult runs under synchronized(this) and only acts while autoConnectCallback is non-null. Today it calls updateScanState and reads connections, pendingConfigs, pendingAddresses and seenDevices. Then it calls connectDevice and startNextConnection. The registry now keeps this state as unconnectedPeripherals, reconnectCallbacks (mapping to BleCallbackBase rather than PendingConfig), reconnectAddresses and scannedPeripherals. It has stopAutoConnectScan, connectPeripheral and startAutoConnectScan for the actions. I'll switch the branch to those. It should stop the scan first, take the connection and callback for the address, drop the address from all four collections, and connect only if both the connection and the callback exist. It should restart the auto-connect scan only when reconnectAddresses is still non-empty.

Edge cases: the address is removed from every collection even when one of the two lookups returns null. That way a half-registered peripheral cannot keep the scan running forever. stopAutoConnectScan runs before startAutoConnectScan, so I need to check that stopping does not also null autoConnectCallback in a way that breaks the restart, and that a scan result arriving after the stop is ignored by the null check. Other files are moving to the same registry and listener names, with BleCallbackBase as the listener type. Anything still using the old field names has to follow.

A test should fail a scan with codes that reach each of the three branches. For each one it should check that the right registry fields are null afterwards and that exactly one task, owned by the registry, is posted to the handler. For auto-connect it should check four things. First, a match removes the address from all four collections. Second, connectPeripheral is called only when both entries exist. Third, the scan restarts only while other reconnect addresses remain. Fourth, nothing happens once autoConnectCallback is null.